The "My" tab fragment keeps listening for login-required and user-info updates even after its view is destroyed. A login screen can open from a tab the user is no longer on, and observers pile up each time the view is recreated. Updates should stop once the fragment's view goes away.

Right now FragmentTabMy registers two observers, on viewModel3?.needLogin and on AccountManager.userInfo, with requireActivity() as the lifecycle owner. The existing comments say so: they stay active after the fragment's view is gone. So a true needLogin can still call startActivity from a fragment with no view. Also, the code that registers them probably runs again each time the view is recreated. The activity lifecycle does not remove the older observers until the activity is destroyed, so they pile up and each update fires several times. For userInfo the binding?. null check only hides the stale delivery. It does not stop it.

The fix is to pass viewLifecycleOwner for both observers. Observers tied to it are removed when the view is destroyed, and a new view registers fresh ones. I update both comments so they say the observers stop with the view. A test should recreate the view several times, then post one needLogin=true. It should check that login opens exactly once, and that it does not open after the view is destroyed.